The init manager's static application context is never set. When the context holder is empty, it assigns the field to itself instead of to the context the caller passed in, so it stays null for every later caller. I want the first context passed to getInstance to be stored. While that code is open, the channel and init-response parsing should also be easier to read: clearer local names and no redundant conversions. The channel, customer-service and announcement data must parse exactly as it does now.

In getInstance, the manager is created on first use from the supplied context. Next there is a null check on the static appContext, whose body is appContext = appContext. That line does nothing. The field starts null, so the check passes on every call and the field is never filled. Anything in the class that later reads appContext sees null. The cause is the wrong right-hand side. The fix is to assign the context parameter, which fills the field on the first call and leaves it alone after that.

I could store context.getApplicationContext() instead of the raw context. I keep the assignment to the parameter because it is the plain fix for the self-assignment. Whether callers ever pass an Activity rather than the application context still needs a look across the callers.

The other work is readability, with no change in behaviour. In parseChannels, the parameter value1 becomes channelsJson. The per-entry object jsb becomes channelJson, and the "a" value a1 becomes type, since it is what goes into channelType. The temporary theBean adds nothing, so the SdkChannelMessage goes straight into the list. It keeps the same arguments: the 1-based id i + 1, "b" twice, and type last. The early return of null when "a" is empty stays. So do the catch on JSONException and the append to TQAppService.channelType, which the existing comments already describe: it is never cleared here, and entries read before an early null return remain in it. I am not changing that in this pass.

In the init response handler, jsb_1 and jsb_2 say nothing about what they hold. They become customerJson for the "e" object and announcementJson for the "g" object. The customer-service setters and the announcement isNull guards keep the same keys and order. The "f" check calls getString("f").toString(). getString already returns a String, so the toString is redundant and goes. I keep two separate getString calls, one for the isEmpty test and one for parseChannels, so the lookup order is unchanged. An empty "f" still keeps the previous channels value, and a non-empty one may still set channels to null.

I looked for edge cases the renames could disturb. The local name type could read oddly next to a field of the same name in SdkChannelMessage, but the call is positional, so there is no clash. The announcement fields are still written only when not JSON-null, and still pass through StringUtil.nullToEmpty. Nothing outside this class needs to change. The parseChannels signature keeps its type and only the parameter name differs, so callers compile as before.

A test should check that after getInstance(context), the stored appContext is that context and not null. It should also check that a later call with a different context does not replace it. For parseChannels, a two-entry array should give ids 1 and 2, "b" in both middle arguments, and "a" as the last argument. An entry with an empty "a" should give null, and so should input that is not valid JSON, as the method's doc comment promises. An end-to-end check on an init response with customer, announcement and channel data would confirm the renamed locals fill the same bean fields as before.